The step-info serializer in the chat internals does not build against the real kotlinx.serialization library. It carries an annotation and relies on types that are never imported. Some element writes pass their arguments in an order the library's CompositeEncoder does not accept, and some default checks omit the element index. The goal is a serializer that compiles against kotlinx.serialization and keeps its current wire behaviour. That behaviour skips step and total_steps when they equal 1 and the two flags when false, unless the format asks to encode defaults.

Right now StepInfoSerializer is marked with an unclear @Serializable3 annotation and has no imports. It implements GeneratedSerializer and uses CompositeEncoder, SerialDescriptor and the primitive serializers without bringing any of them in. In the serialize method, encodeIntElement is called as (index, value, descriptor). The library signature is (descriptor, index, value), so the calls for step at index 2 and totalSteps at index 3 cannot compile. The boolean writes for isTerminal at 4 and isProblem at 5 already use the library order. Their guards, though, call shouldEncodeElementDefault with only the descriptor, and the library version also takes the element index.

I'll import the kotlinx.serialization types from their real packages: core, descriptors, encoding and internal. I'll swap the odd annotation for the hidden kotlin.Deprecated marker that plugin-style serializers carry, so nobody uses the class directly. I'll reorder the two encodeIntElement calls and give the boolean guards their indexes 4 and 5. I'm fixing the call sites to match the library rather than keeping a local adapter with the old argument order. The sibling serializers in this package, such as StatusSerializer2, OfferItemSerializer and OrderItemSerializer4, are moving the same way, and a shim would only hide the mismatch. The guards on the two int elements also call shouldEncodeElementDefault with just the descriptor, so those still need a look before this compiles.

The skip rules have to stay exactly as they are: step and totalSteps are omitted at 1, the flags at false, and all are written when the format encodes defaults. A test should round-trip a StepInfo with default values and with non-default ones, once with encodeDefaults off and once with it on. It should check which keys appear and that indexes 2 to 5 land on the right fields.